When the coroutine fetching the reading list is cancelled, the fetch in GraphQLReadingListRepository does not stop. It treats the cancellation like any other failure and hands back a partial skipDelete download. Cancellation should reach the caller so structured concurrency works. Other failures should keep returning the partial download.

Right now the fetch loop pages through saved items until the cursor is null. On success it records `pageLastModified` through `lastUpdatedStore.setLastUpdated` and returns `ReadingListDownload(skipDelete = false, ...)`. Any `Exception` is caught and turned into a partial result with skipDelete set to true, so a failed download is not read as a clear. The problem is that `CancellationException` is an `Exception`, so the broad catch swallows it. The cancelled coroutine then returns normally with a partial payload instead of unwinding. The caller may keep working on a result nobody asked for, and the parent scope never sees the cancellation.

The fix is to add a catch ahead of the generic one that rethrows `CancellationException`. I would rather do that than narrow the generic catch to specific network or GraphQL exception types. I can't list every failure the client might throw, and narrowing would change the partial-download behaviour for those failures. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the class KDoc so it says cancellation is the one exception that is rethrown.

A test should cancel the fetch partway through paging. It should check that the cancellation propagates, that no download is returned, and that `setLastUpdated` is not called. A second test should confirm that an ordinary exception still yields a partial skipDelete download. `store` probably needs the same look, since its failures are also logged rather than rethrown.